The CPA exam report screen can crash in two ways. One is tapping the answer-review button before the report data has loaded. The other is rendering the case-question answer card when the report has no single-choice list. The review button should do nothing until data is available. Case questions should number from 1 when there are no single-choice items.

In the click handler, the jikaoreport_tv_jiexi case builds an intent to CPAJiKaoDoTestActivity and reads bean.getAi_id() directly. If the report bean hasn't arrived from the presenter yet, that dereference throws. I'll break out of the case early when bean is null, so the tap is silently ignored rather than opening the review with a bogus id. Disabling the view until load would also work, but that means tracking state elsewhere in the file, and the guard is local and enough.

In the case-question adapter's convert, numbering is the single-choice count plus the position plus one. That calls bean.getTest_topic().size(), which probably fails when the server omits the list. I'll treat a null list as zero, so the first case item shows 1. This adapter presumably only runs after bean is set, so I don't guard bean itself there. A test should cover a null bean click doing nothing and a null test_topic giving numbering from 1.